The CardProductInteractorProvider in app.provider4 no longer fits the component it wraps. getResourceProvider hands back a ConfirmViewModel, but this class still expects a CardProductInteractor and implements app.confirmation.ui.Provider. It needs to match the component's return type and fit the standard javax.inject provider contract so injection wiring compiles and works.

Right now get() stores the result of this.provider.getResourceProvider() in a CardProductInteractor local, runs AppUtils.checkComponentReturn on it, and returns it. The class implements app.confirmation.ui.Provider. The component's getResourceProvider probably returns ConfirmViewModel now, so that local is the wrong type. I retype the local as ConfirmViewModel and swap the Provider import to javax.inject.Provider, so the class fits the same interface that generated injection code expects. I could cast to the old interactor type instead, but that would hide the mismatch rather than fix it.

The null check through checkComponentReturn and the return of the same object stay as they are. Because get() still returns Object, callers' signatures don't change. The class name and Javadoc still say CardProductInteractor, which is now misleading; renaming would touch wiring elsewhere, so I leave it and note it. Any code that casts get()'s result to CardProductInteractor still needs a look. A test should confirm that get() returns the exact ConfirmViewModel instance from getResourceProvider and still fails when it is null.